The friend deeplink handler still shows its messages through SYApplication.showToast, while the rest of the SDK is moving to one shared toast helper that takes an explicit Toast duration. These messages are the sign-in prompt, the invalid-link message and the success message. They should go through the same shared helper with a short duration, so every toast in the SDK behaves the same way.

The handler has three toasts. The first fires when Session.shared.currentUser is null: it stores the link in SYDeeplinkManager.shared.deeplinkToHandleAfterSignin, shows "You need to sign in" and returns false. The second fires when Session.shared.isSessionValid(userId) fails and shows "This link is not valid for the current user." The third is the optional successMsg, shown from inside the coroutine. All three call SYApplication.showToast with only a message. The settings view and the teammates search are moving to the toast extension in com.dratebex.androidcoresdk.utils, with Toast.LENGTH_SHORT passed explicitly. Those call sites used showToast(..., length = Toast.LENGTH_SHORT) or showToastMessage. This file should match them rather than keep a separate path.

I import android.widget.Toast and the toast extension, then call SYApplication.toast(message, Toast.LENGTH_SHORT) at each site. I keep the call on SYApplication, as the other files do, and don't go looking for a local context. The control flow stays as it is: the early returns of false, storing the link for after sign-in, and the successMsg?.let guard, so a null message still shows nothing. I still need to check which thread the extension expects, because the success toast is raised from inside a CoroutineScope. A test should confirm that each branch shows its exact text once, with a short duration, and that the function still returns false.